Across the view holders and custom views, every `findViewById` result is still cast explicitly, e.g. `(TextView)` or `(ImageView)`. The casts are noise and trigger "redundant cast" warnings. Clean them up so the code is shorter and warning-free, with no change in behaviour.

In `CategoryViewHolder` the constructor looks up `nomeTextView`, `pathTextView`, `infoTextView` and `iconaImageView` and casts each result to `TextView` or `ImageView` before assigning it to a field. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts do nothing except add clutter and lint warnings. Dropping them changes nothing at runtime. A wrong layout type still surfaces as a `ClassCastException`, now from an implicit cast at the assignment instead of an explicit one.

The same pattern appears in the FTP and SMB file adapters and view holders, the path bars, `ViewFavorite`, `PlayerTimeView` and `SwitchPreferenceView`, so I clean those up the same way. One case needs care: passing the result straight into a method such as `setTitleTextView` only infers correctly if that method's parameter type is specific. Where a call would be ambiguous, or the result is used without a typed target, the cast has to stay. The project probably needs compileSdk 26 or later, so that should still be checked. There is nothing new to test: the existing screens must build and still bind their views.